The CALL_PHONE filter works against an unclear type, `a_2`, and an unclear field, `a`, and it matches on a hard-coded string. Callers that hold the RxPermissions grant result cannot pass it in directly. I want the filter to accept that result, match it by its name, and stay easy to read.

Right now CallPhonePermissionFilter implements Function1 over `a_2` and compares `permission.a` to the literal "android.permission.CALL_PHONE". Nothing about `a_2` or `a` explains that this is a permission result carrying a name, so I can't tell from the code alone what is being checked. The RxPermissions library already has a Permission type with a `name` property, and that is probably what the callers get from their permission requests. I'll type the filter as `(Permission) -> Boolean`, which Kotlin treats the same as Function1, and compare against Manifest.permission.CALL_PHONE rather than a raw string.

I'm keeping the old string comparison as a separate `matchesName` helper, now reading `permission.name`, so anything that relies on the literal check has a place to go. Every call site that currently builds or passes `a_2` needs a look and has to switch to Permission. A test should confirm that a Permission named CALL_PHONE returns true, that any other permission name returns false, and that `invoke` and `matchesName` agree.